Several activity subclasses reach the base activity's "user_info" preferences helper under names like userPrefs, userProfile, prefs or preferences, and some override an initCommonViews hook. The base class offers neither, so those subclasses don't compile. They should build and all share the same helper.

Right now the base activity's onCreate builds one PrefsHelper for "user_info" in MODE_PRIVATE and stores it only in userInfo. getUserInfoPrefs keeps a separate, lazily created helper for the same file. The subclasses disagree on what the field is called, so references such as userPrefs.getEditor() have nothing to bind to. I could rename every subclass reference to userInfo, and I am doing that where I touch files anyway. But many more subclasses use the other names, so I will also add public fields under those names and point them all at the same object right after userInfo is created. I will likewise add an empty protected initCommonViews hook beside initListeners so that overrides have something to override.

The aliases are plain fields. They are null until onCreate runs, just like userInfo. If anything later reassigns userInfo, they go stale, so that needs a look. The lazy helper from getUserInfoPrefs stays a separate instance. A test should check that after onCreate every alias is the same instance as userInfo, and that a value written through one name reads back through another.